The product-listing fragment holds the selected sub-category in a field named `get`. The name reads like a method call and hides what the value is. Similar vague names appear in the sub-category and product adapters, the product view model and the order-details fragment. The field should have a descriptive name so the toolbar-title and product-loading logic can be read at a glance. Behaviour must stay exactly the same.

Right now `AllProductsFragment` reads the parcelable under the "subCategories" argument key into a nullable field called `get`. It uses that field in two places. In one, it takes `subCategoryName` and sets the toolbar title through the `MainActivity` cast. In the other, it takes `subCategoryId` and calls `callProductListBySubCategories` each time the view is created. Because the field is named `get`, expressions like `get?.subCategoryId` look like calls and are hard to scan. The nearby comment repeats the confusing name.

I'll rename the field to `subCategory` and update its three uses and the comment. Everything else stays as it is: the argument key, the null handling, the toolbar cast and the reload on back-stack return. Renaming inside the existing `let` blocks is the whole fix. Restructuring them would mix a behaviour change into a readability change. While I'm at it, I'll apply the same kind of rename to the local `get` in `SubCategoryAdapter` and `ProductDetailsAdapter`, to `unitNedBYList` in `AllProductViewModel`, and to `viewModelMy` in `MyOrderDetailsFragment`. All of these are private or local, so no outside callers are affected. A test only needs to confirm the existing behaviour: with the argument present, the title is set and products are requested; without it, neither happens.